The root-scope setup in BPEL_BIN calls helpers on L0 whose names carry numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). Comments refer to the pollEDI997Files link as "partnerLink_3". These names say nothing about what they refer to. They should use plain, descriptive names so the process class, its comments and its test read clearly, without changing any behaviour.

Right now initRootScope runs three L0 helpers in order: partner links, then variables, then correlation sets. Next it declares an empty corrAliases set under "__correlationAliases" and hands that set to the property-alias helper. Each helper has an unclear numeric suffix. The static block comment says the QNames for the pollEDI997Files link are the ones L0 gives "partnerLink_3", and the test name repeats that label. I'm dropping the suffixes: initPartnerLinks, initVariables, initCorrelationSets, initPropertyAliases. I'm also having the comments name the link by its real name, pollEDI997Files. I'm not adding wrapper methods or aliases, because that would keep the unclear names alive next to the new ones.

The order of the calls, their arguments and the declareAndSet step stay the same. The comment saying corrAliases stays empty is still correct; only the method name inside it changes. The method definitions in L0 need the same renames, and I still need to search the project for any other callers of the suffixed names. In BPEL_BINTest, the method initiationEntryIsReadOnPollEDI997FilesAsPartnerLink3Declares becomes initiationEntryIsReadOnPollEDI997FilesAsItsPartnerLinkDeclares. That test should still check that after initRootScope there is exactly one initiation entry: operation "Read" on "pollEDI997Files", carrying the same two C0 QNames that L0 assigns to that link.